On the phone verification screen, the send-code button can fire a second request at the very start of the countdown. The countdown thread keeps ticking after the screen is closed. The number checked when the user confirms is never kept for the rest of the screen. Sending should work only once the countdown has run out, and the countdown should stop when the screen goes away.

The send-code handler lets a request through when myProgress is at most 1 or at least 60. The countdown thread sets myProgress = i from 60 down, so for the whole first tick the button still looks idle and a second code goes out. I'll keep only the myProgress <= 1 check. I need to confirm what myProgress starts at, probably below 2, so the first send still works.

In the confirm handler, a local String phoneNumb hides the field. The field keeps whatever the send click stored, not the number the user confirms with. Any later use of the field, probably in a callback, sees a stale value, so I'll assign to the field instead. The countdown loop runs its full 60 steps even after the activity finishes, updating a dead screen. Adding !isFinishing() to the loop condition stops it without adding new state. A test should check that a second send at myProgress 60 is refused, and that the loop stops once the screen is finishing.